The generated view-binding classes, including the one for dialog_track_selection, find their child views through a helper class called ViewFinder. Its package is unclear and differs between files: some import it from `views`, others from `i4`, and the method name differs too. Every binding should use the standard AndroidX view-binding lookup, so the classes build against the shared library rather than a one-off helper. What each binding returns, and how it fails when a required view is missing, must stay the same.

Today `bind(rootView)` in this class walks eleven required ids in a fixed order: btnBack, btnDownloadNewQuality, btnPlayOfflineVideo, the two dividers, exoTrackSelectionView, the three layouts and the two labels. It fetches each with `ViewFinder.findView(rootView, id)`. The first null breaks out of the `missingId` block. Because `id` holds the last id tried, the error after the block names the first view it could not find. The returned values are assigned without casts, so `findView` probably infers its return type from the declared field type.

The problem is the helper, not the lookup order. This file imports `views.ViewFinder`. Another binding imports `i4.ViewFinder` and calls `findChildViewById` with explicit casts. The odd package names don't explain where the helper lives or why it differs between files. The binding code is otherwise written in the standard view-binding style, so the fitting dependency is `androidx.viewbinding.ViewBindings`, whose `findChildViewById` does exactly this job.

I considered keeping ViewFinder and just merging its two packages into one. That would still leave a private helper that every binding depends on for no gain. I also considered calling `rootView.findViewById` directly. That would change lookup semantics quietly and would make these files differ from the other bindings. So I keep the structure exactly as it is: same order, same null checks, same `break missingId`. Only the import and the call change. Where a file already casts, as in the home tabs container binding, the casts can stay. Where it relies on inference, as here, the library method's generic return probably covers it. That needs a compile to confirm.

There is one semantic edge case to check. The AndroidX method probably searches the root's descendants and does not match the root itself. That is fine here: the root is the ScrollView, and all eleven views sit beneath it. The unpredicted-matches binding never looks up its root, bottomSheetContainer. The home tabs binding casts the root to CoordinatorLayout directly. I still need to confirm that `ViewFinder.findView` returned null for a missing id rather than throwing. Otherwise the missing-view path behaves differently. A view whose type does not match its declaration will still fail with ClassCastException, as one existing comment already notes.

Beyond this file, every binding that imports ViewFinder under either package needs the same swap. The build needs the androidx viewbinding artifact on the classpath. Once nothing references ViewFinder, the helper itself can go. A test should inflate dialog_track_selection, call `bind`, and check that all eleven fields are non-null and that `getRoot()` returns the ScrollView. It should also bind a layout with one required id removed and assert that the thrown error names that id. That second check pins the first-missing-wins order.